Path and file name handling in the syslog screen and the pcap capture service is cluttered with needless string wrapping and casts. For example, plain strings are passed through String.format, and an explicit cast is applied to a value that is already a Preference. This makes the code harder to read. If a folder path ever contains a percent sign, it can also cause breakage. The code should build these paths and names directly and keep the same behaviour.

In SyslogActivity, mSdcard is assigned findPreference(KEY_PREF_SDCARD) with a cast to Preference, which is redundant because that is the type findPreference already returns. The media-mounted broadcast builds its Uri from new File(String.format("" + updatePath)). That call concatenates an empty string and then runs the result through String.format as the format string. Today it only returns the path unchanged. If the path ever contained a '%', it would be parsed as a format specifier and could throw. Passing updatePath straight to new File is the honest form.

PcapProcessService has the same pattern in several places. There is the folder File, pcap_fileName, arg_pcap, and the stop-time suffix. There is also a toString() on a value that is already a String. I will clean all of these up so the two files match. A test should confirm that the broadcast Uri and the tcpdump -w argument come out byte-for-byte the same as before.